The image-selection quiz step no longer compiles: the quiz form's fields list and the image adapter's selection callback now use different types. The screen should build again and behave exactly as before, still showing only the first field and passing selections with the multi-select flag.

Right now the fragment reads `data.fields.get(0)` as if `fields` can never be null. The model probably now declares it nullable, so that call fails to compile. I could switch to `firstOrNull()` and return early. But the comments make clear this has to run before `configureData`, which reads `field`, and that an empty list is already allowed to throw. So I'll keep the fail-fast behaviour with `!!`: a null list now fails the same way an empty one does. `session.lastQuizFormFields` still gets `data.fields` as is, so I need to check that this property accepts a nullable list.

The selection listener this fragment implements now seems to declare `onItemSelected` with a read-only `List`, so the override has to match. `imageSelectionViewModel.setSelectedItems` must also accept a `List`, and I still need to check that. The brand and drop-down fragments get type fixes too, though the brand fragment's `onItemSelected` moves to a `MutableList`, the opposite direction. A test should pin down that selecting items passes that exact list along with `isMult` to the view model.